The test Javadoc in FightTest and SurviveTest tags scenarios with codes like D1, D5, D6 and D7. These codes mean nothing to a reader of the tests. The comments should describe their scenarios in plain words, so a maintainer can follow them without knowing an outside numbering.

The class comment on FightTest opens with "D1:" before it describes the hotkey-skill fight. The comment on aPlayerJustOutOfRangeIsHit opens with "D7:". SurviveTest's class comment lists "D5 buffs, D6 death and revival, D7 PK". Nothing in these tests explains what the D-numbers refer to, so they are noise. They also go stale if that numbering ever shifts. The numbers in parentheses, such as 84, -94, 12 and "6 fire_Pk", are kept. They probably name protocol message codes the tests check against, which makes them useful in a way the D-labels are not.

For the class comments I just drop the prefix and keep the description. For the per-test comment, dropping "D7" alone would lose the hint that the test is about player-killing. So I replace it with "PK:", which carries that meaning in words. Other test files probably have the same tags and still need a look. This is comment-only, so the tests' behaviour is unchanged and no new test is needed.